The Experiment tab gets its editing the wrong way round. The name and description of an experiment that has already run can be changed, while a fresh experiment may get locked fields. Only an already-run experiment should show them read-only.

Right now InfoPanel treats its `edit` flag as "the fields may be edited". `refreshControls` passes it straight to `setEditable` on `tName` and `tDescription`, and the one-argument constructor defaults it to true. The panel is probably constructed with `edit` true when an existing experiment that has run is opened, which is exactly the case that should lock the fields. So the flag's meaning and its callers disagree.

I'll give the flag the meaning its callers probably intend: true means editing an experiment that has run. `refreshControls` will set both fields editable only when `edit` is false, and the one-argument constructor will default to false. That way the default panel stays editable as it is today, and the class comment will describe the new meaning.

Renaming the flag would also work, but it would touch more code than inverting its use here. `setBoundEnabled(isEnabled())` stays as it is. Every caller of the two-argument constructor still needs a look, to confirm it passes true only for an already-run experiment. A test should pin down three cases: the default constructor gives editable fields, `edit` true gives read-only fields, and `edit` false gives editable fields.